The video call binding chooses its toggle and switch-camera icons with raw integer drawable IDs written directly into the code. Those numbers say nothing about which drawable they mean. They also break silently as soon as resources are regenerated or reordered. The icon lookups should refer to the drawables symbolically, so they stay correct across builds and a reader can see which icon each state shows.

Today, when the relevant dirty bits are set, VideoCallBinding picks videoToggleIcon from isRecording as 2131165624 or 2131165625. It picks switchCameraIcon from isSpeakerOn as 2131165629 or 2131165630. Both go through AppCompatResources.getDrawable with the view's context. These constants are compiled resource IDs. If aapt assigns different values after a resource is added or removed, the calls can load the wrong drawable or throw Resources.NotFoundException, and the compiler cannot catch it. I'll replace each literal with a reference on the app's R class. I also need to import tech.telbebex.livechat.app.R, since the binding lives in a different package.

The names I plan to use are ic_call_toggle_on/off and ic_call_switch_on/off. I still need to check that drawables with those names exist and map to the same assets the old numbers did. Otherwise the build fails, or worse, the true and false branches get swapped. The branching itself stays as it is: a ternary for the toggle, an if/else for the switch icon, and null in the else path. SelectedBackgroundBinding has the same pattern, so it gets the same treatment there, with indicator_selected and indicator_normal. Other bindings probably have more literals worth a search. A test should inflate the call screen in each combination of isRecording and isSpeakerOn and assert that the expected drawable is shown.